The test harness that loads the mod and plays it like the game does (place, click, tick, break) cannot reach inside machines. Tests need to put items into a machine's slots, read how much energy it holds, and check that a machine keeps its state across a chunk save and load. Without this, the coal generator, alloy furnace and star reactor core cannot be tested end to end. The helpers should stay short enough to read inline.

Game holds a static world and player and offers place, click, tick, breakBlock and a helper that gathers drops into a list. Nothing in it gives access to a tile entity's contents. A machine test has to fill the fuel slot, run some ticks, and then check the energy stored and what is left in the slot. I want one-line helpers keyed by BlockPos. slots(pos) asks the tile entity at pos for its item handler capability and casts it to IItemHandlerModifiable. energy(pos) asks for CapabilityEnergy.ENERGY. I use a null side, which probably means the whole inventory and not a side-restricted view. That needs a check against each tile. If a tile ever returns a handler that is not modifiable, the cast will throw. In a test that failure is loud enough.

For persistence I could pull the world's chunk and reload it, but that is heavy. The part that matters is the tile's own write and read of NBT. So reloaded(pos) writes the live tile into a fresh NBTTagCompound, builds a new instance of the same class through its no-arg constructor, reads the compound into it, and returns it. The helper assumes each machine tile has a no-arg constructor, so that needs a look. The world is left alone, and the test compares fields on the copy, for example that the generator's stored energy value still reads 24000. The new imports come from Forge's energy and items packages and from NBT and TileEntity.